The fake-call code has several names that say something different from what the thing holds or does, and that misleads anyone reading or calling it. On the call bean, the field `updateTimeType` holds a timestamp of the last update. It is not a type or category. The guide screen's check is named `isGuideShown`, but it returns true while the guide is still due to be shown. The menu layout's time-options adapter is called `callListAdapter`. These names should match what they mean. Stored data and the parcel format must keep working exactly as before.

In FakeCallBean, `startMakeCall` sets `updateTimeType` to `System.currentTimeMillis()`. The copy constructor copies it, the parcel constructor and `writeToParcel` read and write it as a long, and the cursor and ContentValues helpers map it to the column "updatetimeType". So it is plainly a last-update time, and the "Type" suffix suggests an enum-like value, maybe by analogy with `callerType` and `incallType`. I want to rename the field to `updateTime`. It is public, so every use of it elsewhere in the project needs a look and must change with it.

The main risk is persistence. I'll leave the database column string "updatetimeType" as it is. Renaming it would need a schema migration, and existing rows would otherwise fail `getColumnIndexOrThrow`. That would be a much bigger change with no benefit for readers. The parcel stays compatible because the read and write order is unchanged: long realTime, int callerType, byte isFinished, long update time, int incallType. Only the Java identifier changes.

Two related names in other files get the same treatment. `FakeCallGuideActivity.isGuideShown` reads "show_guide" with a default of true, so a true result means the guide still has to be shown. The current name reads as the opposite. I'll rename it to `shouldShowGuide` and keep the preference key and default the same. Because the meaning was inverted, I have to check each caller to make sure none of them negated the result to make up for the wrong name. In FakeCallMenuLinearLayout, the field holding the `TimeAdapter` becomes `timeAdapter`, and its lazy create-once-and-reuse logic stays the same.

No behaviour should change. A test should round-trip a bean through a Parcel and through ContentValues and a cursor, and confirm `updateTime` survives both. It should also check that `shouldShowGuide` returns true when the preference is unset and false after false is written.